ActivityUpdater builds refreshed and newly added app entries by casting the provider's value to a concrete factory class. That ties the updater to one implementation. Any other builder supplied through the provider fails the cast at runtime. The updater should accept any entry builder the provider hands it.

In the refresh loop, the updater takes provider.getValue(), casts it to AppEntryFactory, and calls buildItem in two places. The first rebuilds an existing appEntry, passing false as the last argument. The second builds a fresh entry with a null existing entry and true, then writes it through editor.writeEntry. The only thing the updater needs from the provider is buildItem. Naming the concrete factory in the cast is what blocks substitution, so I'll cast to the ItemBuilder abstraction instead. I'm assuming that type declares buildItem with this same signature and that the factory implements it; I still need to confirm both.

I won't add an instanceof check with a fallback. Only the type changes, and the call arguments and the logging stay the same. A test should inject a non-factory ItemBuilder through the provider and check two things: an updated entry is rebuilt from the existing one, and a new launcher-only entry is written via the editor.